The zip helper class breaks the project's Java naming style. Its public unzip methods start with a capital letter, as if they were types, and internal names such as `isloaded` and `szName` are hard to read. The same kind of clutter sits in several view and activity classes. We want the class to follow standard lowerCamelCase, with the public entry points called `unZipFolder`. Every caller, including the tests, should use the new name. This matters because the class is a shared utility, and odd names make it harder to use and review. Behaviour must not change at all.

Today the class keeps a static `isloaded` flag that stops `unzipRes` from doing its work twice in a process. The flag is first seeded from the "copydrawable" entry in `FlagModel`. It is set to true only after `unZipPicZip` has copied adsres.zip out and the two-argument `UnZipFolder` has unpacked it into the adsres folder. The public overload `UnZipFolder(String, String)` and `unZipPicZip(String, String, String)` both lead to the four-argument version. That version walks the `ZipInputStream`, skips entries that do not match `filterZip`, rejects names that fall outside `desFolder`, makes directories or writes files, and returns early once the filtered entry has been written. The loop variable is `szName`.

Nothing is broken in how it runs. The need is readability and consistency. Method names in uppercase read like constructors or types. `isloaded` hides the word boundary, and `szName` uses a type-prefix style nothing else in the code uses. I want `isLoaded`, `unZipFolder` and `entryName`. This matches `unZipPicZip`, which already sits next to these methods in lowerCamelCase. Other classes get the same treatment: `content` becomes `context` in the view, throwaway `a` variables become `padding` and `margin`, and snake_case locals in the browser activity are renamed.

I could keep `UnZipFolder` as a deprecated forwarding method so any caller I miss still compiles. I'd rather rename it outright. The callers I know of are inside the project: `unzipRes`, `unZipPicZip`, the two-argument overload and the test. A plain rename lets the compiler point out anything left over. Before I settle on this, I still need to search the whole project, including any reflection or string-based lookups, for `UnZipFolder`. If the method turns out to be called from outside the library, a forwarding shim would be worth reconsidering.

The renames must not change behaviour. `entryName` is reassigned in the directory branch when the trailing slash is cut. The final `entryName.equals(filterZip)` check then compares the trimmed name, exactly as it did with `szName`, so I keep that order as it is. The `isInsideFolder` check, the `desName` substitution and the point at which `isLoaded` is set all keep their current logic. All occurrences in the method have to move together, including the exception message that builds from the entry name. In `unzipRes`, the flag is both assigned from `FlagModel` and tested. Both uses have to become `isLoaded`, or a stray lowercase reference will simply fail to compile.

Beyond this class, the test that expects an `IOException` for a "../evil.txt" entry calls `ZipTool.UnZipFolder` and must switch to `unZipFolder`. In the report store, `ctx.MODE_PRIVATE` reaches a static constant through an instance, so I'll write `Context.MODE_PRIVATE`. That compiles to the same constant. In the view classes, the folded `dpToPx` calls give the same pixel values as the two-step assignments they replace. The browser activity's log text changes from "launch_url" to "launchUrl". That is the one visible output difference, and it is only in a debug log.

For tests, the existing case should keep passing under the new name. It should throw `IOException` and leave no evil.txt beside the target folder. I'd also like one test that unpacks a normal archive holding a nested file and a directory entry through `unZipFolder`. It should check that the files land where expected, so the renamed loop variable is covered. Another test should cover the filtered path via `unZipPicZip`, to confirm it still writes only the named entry and stops there.